Our view lookups still cast the result of findViewById explicitly, e.g. (TouchImageView) and (TextView) in ImageFragment. These casts are redundant noise that the compiler and lint flag. Clean them up across the fragments, activities and view holders without changing behaviour.

In onActivityCreated, ImageFragment fetches the TouchImageView and the title TextView with getView().findViewById and an explicit cast on each. Since findViewById is generic in recent Android API levels, its return type is inferred from the assignment target. That makes the casts redundant. Dropping them changes nothing at runtime. A wrong widget type still fails with a ClassCastException at the assignment, as it does now. This probably depends on the compile SDK being at least 26, so I should confirm that in the build configuration before I start.

I prefer doing this cleanup everywhere in one pass over spot-fixing, so the codebase stays consistent. The same pattern shows up in the ViewHolders and FullScreenImageActivity. In FullScreenImageActivity the inline ((TextView) findViewById(...)).setText stays, because there is no assignment for inference to use. Picasso loading, the "x of y" title text and the titleVisible handling don't change. No new test is needed. A build plus a quick gallery smoke test confirms the views still bind.